The helper factories in the helpers package, AdsConsentHelperImpl_Factory among them, are typed against the unclear names an2 and zu6 and not against the standard dependency-injection types. That makes them hard to read and hard to wire with ordinary tooling. They should use the standard Dagger factory and javax provider types, and their behaviour should stay as it is.

At present AdsConsentHelperImpl_Factory implements an2<AdsConsentHelperImpl> and holds a zu6<Context>. The constructor and the static create take that same zu6<Context>. get() calls newInstance(contextProvider.get()), so each call builds a new instance from the current context. Nothing in the names an2 and zu6 says what they are. From how they are used, an2 acts like a factory interface and zu6 like a provider with get(). I plan to switch to dagger.internal.Factory and javax.inject.Provider. I am not adding adapters around the old types, because that would keep the unclear names in place.

The same type swap has to happen in every sibling factory at once: BottomSheet, Crashlytics, AdsHelper, CloudMessaging, Audio and ShortcutHelper. If they are done separately, the callers of create() will no longer agree on a single type. In ShortcutHelper the gd1 import stays for now. Anything that calls these factories with zu6 arguments probably needs updating too, and I will check that. A test should confirm that get() still returns a new instance on each call and reads the provider every time.